Sending a media item can hang the service. The network history sync writes the transaction history while holding the database adapter's lock. Meanwhile, a conversation update for the same item can take its own lock first and then ask for the adapter's. When the two overlap, each waits for the other and the item never finishes. Other managers that write the database (calls, account setup, call restriction lists) guard themselves the same way. Any writer must be able to run next to the history sync without the two waiting for each other.

Right now several of the classes that write the database protect their state with their own monitor. I can see this in YFCallManager.startVoipCall, in YFAccountSetupStateMachine.begin and asyncOperationSucceeded, and in YFCallRestrictionCache.getCallRestrictionList, which are all synchronized methods. They then reach the database adapter, which has its own lock. The history sync already holds the adapter when it reaches into those classes, so the two paths take the same pair of locks in opposite orders. The conversation manager probably has the same pattern, and its update path still needs a look.

I don't want to add a second ordering rule between many small monitors. Nor can I say "always take your own lock before the adapter's", because the history sync is already inside the adapter when it calls out. The simplest rule is to make the adapter itself the first lock every database writer takes. Each class that guarded its state with its own monitor synchronizes on YFDatabaseAdapter.getInstance instead, and YFCallManager keeps that instance in a field. A writer that is blocked then holds nothing the sync could need. Every class whose own lock can be held while the sync runs has to follow the same rule, so other managers still need checking.

The test should pin down this property for conversation updates. It holds the adapter's monitor, starts a thread that calls updateConversationEntry on a history entry that was just sent, and polls the thread MX bean until that thread is blocked on the adapter's identity hash. getLockInfo is null until the thread blocks, so the loop has to tolerate that. Once the thread is blocked, the test asserts the thread holds no monitors. It then releases the adapter and joins the thread, so the update actually completes.